The code that registers a node with the selenium mapper service names its HTTP client, request and entity as if they talked to S3. They don't. The names should describe what the code actually does, so readers aren't misled about which service is being called.

In AsayerWithVideo, after the node id and IP are parsed, a JSON body with "ip" and "id" is built as mapperParams. It is posted to a ".../selenium/mapper/add" endpoint using variables named httpClientForS3, requestS3 and paramsS3. Nothing here touches S3. The names look copied from some other upload path, and anyone tracing a failed mapper registration could go looking in the wrong place.

I'll rename them to httpClientForMapper, requestForMapper and paramsForMapper, including the closeQuietly call in the finally block. The URL, headers, body, exception handling and client cleanup stay exactly as they are, so behaviour doesn't change and no new test is needed beyond confirming it still compiles. Pulling the request into a shared helper might be tempting, but that's a larger refactor; a plain rename keeps this low-risk. The same S3-style names appear in a mapper block in another AsayerWithVideo file and in AsayerProxy, along with the vague thecap, so those get renamed in the same pass to keep things consistent.